The mapping store methods have vague or misleading names: generic put/remove and lookup/find variants. The client also has listener add/remove swapped, and an id-difference helper is named as if it computed additions. Wanted: consistent, accurate names and correct behaviour, so callers read clearly.

In the preset listener, every add or change handler copies the incoming mapping and forces enabled to false. It then stores the copy with a bare put on presetMappings while holding mappingsLock. The remove handler calls a bare remove with only the mapping id. Listeners are notified after the lock is released. None of that behaviour needs to change. The store's methods are being renamed to a single mapping-centred vocabulary, so put and remove are ambiguous here. They sit next to by-id and by-description lookups used elsewhere, and this file has to follow the new names.

I keep the calls where they are, still inside the synchronized block, so ordering and locking stay the same. Only the method names on the store change. The gateway listener and the enable, disable, delete and rename tasks need the same treatment. The store class itself still needs a look to confirm its method names match the new ones. A test should check three things: an added or changed preset is stored with enabled false, a removal by id drops it, and listeners fire after each event.